When a video session ends, the completion callback always reports a media index of -1. Listeners therefore cannot tell which media was playing last, for example whether playback stopped on an ad or on content. The callback should report the index of the last media played, and -1 only when nothing was played.

In the teardown path, RhythmVideoView removes the watchdog callback. While the session is still set, it walks session.getMediaList() to count the media and the AdMedia entries that wasWatched(). It then nulls the session, disables the controls, and calls onCompletion with a hard-coded -1 as the mediaIndex. The information I need is lost at the moment the session is cleared. So before the session is nulled, inside the existing null check, I will read session.getCurrentMediaIndex() into a local and pass that local instead of the literal. It defaults to -1, so a teardown with no session still reports -1.

The VideoEventListener Javadoc currently says mediaIndex is always -1, so it needs rewording. Listeners that treat -1 as meaning "completion" probably need a look. I also need to check what getCurrentMediaIndex returns before the first media starts. A test should cover a session stopped mid-playlist, a natural finish on the last media, and teardown with no session.